When the BIM search finds no BIMs, the setup screen shows "no bims found press back to return to menu. to search again press scan." but offers no scan button. The user cannot rescan without leaving the screen. Show the scan button in that case too.

In BIMSearchFragment, the config list is built by branching on BIMManager.getInstance().bimCount() > 0. The found branch adds an instruction TextConfig and the scan button, and probably the found BIMs as well. The else branch adds only the "no bims found … to search again press scan" text. So the instruction points at a control that is not there, and the comment above the branch says this is deliberate. That is exactly the case where a rescan matters most.

The smallest fix is to add the same scanButton to the else branch right after the instruction text, and to update the comment. I keep the branching instead of hoisting the button above the if, so each branch keeps its own text-then-button order. scanButton is built earlier in the method and already works as the found-case button, so reusing it needs no new wiring. Its listener and what happens when a scan finishes still need a look. A test should check that with zero BIMs the list holds the instruction and then the scan button, and that the found case is unchanged.